The RecommendListBinding2 constructors, along with the other data-binding classes, take their binding component as the unclear type `a.b.e_2`. That makes them hard to read and out of step with the standard data-binding API. They should take the framework's `DataBindingComponent` so the bindings read and interoperate as ordinary generated bindings.

Right now RecommendListBinding2 imports `a.b.e_2` and uses it as the parameter type in both constructors. The two-argument constructor is `@Nullable` on the component and `@NonNull` on the root. It forwards to the three-argument one via `ViewDataBinding.mapBindings` with 5 slots, which the comment says must equal the IncludedLayouts size. The component is passed straight into `mapBindings` and the superclass constructor, so what it needs to be is the standard `android.databinding.DataBindingComponent`. The odd name only hides that.

I'll swap the import and both parameter types and leave the slot count, the include and id tables, and the cast order as they are. The base classes (RefreshRecyclerBinding3 here, and the parents of the sibling bindings such as LoginBinding4, NewFriendBinding and PreOrderBinding) probably need the same signature change, or they'll stop compiling. Any callers that construct these bindings with an `e_2` need a look too. A compile of the whole module plus inflating this layout is the real check.